In AddActionActivity, the Glide code that loads each flying thumbnail uses single-letter names (f.c, .a, .b, g, p.a). It is hard to tell what each call does, and the two `.a` calls in one chain mean different things. The code should use Glide's readable public names, keeping the same behaviour: center-cropped thumbnails with full disk caching. The same cleanup is wanted in the other screens that load images this way.

Right now the activity builds one shared `g` options object with `.b().a(p.a)` and loads every flying thumbnail with `f.c(mContext).load(imgUrl).a(requestOptions).a(imageView)`. Reading that chain, the first `.a` applies the options and the second puts the image into the view, but only position tells them apart. As I read the options, `.b()` is the center crop and `.a(p.a)` picks a disk cache strategy that keeps everything. So I write the same thing with the readable names: `RequestOptions` with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(mContext).load(imgUrl).apply(requestOptions).into(imageView)`. The imports change to `Glide`, `DiskCacheStrategy` and `RequestOptions`.

I could send these loads through a shared helper such as `GlideImageLoader.loadCroppedUrl`. That would mean checking that the helper sets exactly the same options, so for now I keep each call inline. That way the behaviour stays the same and only the names change. The field stays shared by every thumbnail, as its comment says.

The same pattern appears in CompleteTrainActivity, StartSportActivity, TeacherDynamicReplyActivity, YogaDetailActivity, AddActionsFragment and GuideFragment3. Those need the same renaming in the same pass, including the frame, skipMemoryCache and applyDefaultRequestOptions calls. A check should confirm that everything compiles and that a flying thumbnail still loads center-cropped and is cached the same way as before.